When several worktrees build on the same machine at once, each starts its own Kotlin compiler with a 6 GB heap. Running them together can overwhelm the machine and make builds fail or crawl. Kotlin compilation should run one at a time across all builds on the host.

Right now `kotlin()` in `AndroidBuild` clears the `kotlin-classes` output under `TARGET`. It then launches `java -Xmx6g` with `K2JVMCompiler`, using the kotlinc jars on the classpath and the `kotlinc.args` file. Nothing coordinates between processes. Every worktree has its own `TARGET`, so nothing else serialises them either, and parallel builds stack up several 6 GB compilers at once. The fix is mutual exclusion across processes, not within one JVM. A `synchronized` block or a static lock would do nothing here. An OS file lock at a fixed path shared by every worktree does work, so I'll use `/tmp/kotlinc.lock` with `FileChannel.lock()`.

`lock()` blocks until the lock is free, which is the behaviour I want. Try-with-resources releases the lock even if `run` throws. The OS also drops it if the process dies, so a crashed build cannot leave stale state behind. Only the compiler run sits inside the lock. Deleting the output and the walk over the class files afterwards stay outside it, because they touch only this worktree's files. `/tmp` ties this to Unix-like hosts, which is acceptable for this machine. A test could check that two concurrent calls never overlap, though in practice the real check is parallel worktree builds finishing.